Approve and reject controls on seen-Rx records, prescriptions, survey answer sets, doctor service proposals and mileage claims appear only when the record carries a `canApprove` flag. In practice the backend probably does not supply that flag, so a supervisor can reach a subordinate's pending record and find no way to approve it. The app should show these controls to the signed-in user whenever that user is the supervisor of the person who created the record, and not show them otherwise. Supervisors should be able to approve from the screens listing records waiting for their approval.

The seen-Rx test signs in as user 7, the MPO who owns the record. It opens the seen-Rx list from the menu, taps the row and presses `approveButton` on the details screen. That passes only because the SEEN fixture includes `'canApprove': true`. The test is therefore asserting that a user can approve their own record, and all of it rests on a field that real data probably lacks. The other screen tests use the same pattern with prescriptions, survey respondents, proposals and mileage claims, so the fixtures need the same correction across all of them.

The rule I want is to derive eligibility from the user hierarchy: the current user may approve a record if the record's author lists them as `supervisor`. One option would be to keep honouring `canApprove` as an override. I would rather drop it from every fixture. If it stays, the tests could still pass through the flag path and would hide whether the supervisor check actually works. Each test therefore has to seed the `user` resource. Here that means Salma (id 1) and Karim (id 7, supervisor id 1), with the sign-in as 1. The approval flow should start from the waiting-for-approval list. For seen-Rx I navigate to `dest_seen_rx_list` with a `TYPE` of 5 in the bundle, which probably selects that list. I also still need to check how the list code interprets that value. The edge cases are a user viewing their own record, which should not be approvable, and an author with no supervisor.

The test has to pin down that `approveButton` is actually visible to the supervisor, using `isShown()`, before it is clicked. Calling `performClick` on a hidden view would still succeed and prove nothing. After the click, the test should check that `isApproved` becomes non-null on the backend and that "Approved" is shown.